The goods-on-sale screen breaks in several ways when its view is rebuilt or a request ends up empty or late. When the fragment's view is created again, the list comes back empty even though the loaded products are still held in memory. A product request that answers after the fragment has been detached can crash the app. A first-page response with no product list, or a null list, either crashes or leaves the pull-to-refresh spinner running forever over the "no shop" message. The screen should survive these cases, show its data again, and always finish refreshing.

Today `onCreateView` inflates a fresh layout and calls `initViews`, so `listView` is a new widget. The `adapter` field outlives the view, but nothing attaches it to the new list. `reload()` then runs, yet until it completes, and while pages are already cached, the list is blank. I want to reattach the existing adapter right after `initViews` whenever it is non-null. I prefer that to building a new adapter, because the old one already holds the loaded pages. The off-sale fragment inflates its view and its `gridView` in `onCreate` rather than `onCreateView`, and I do the same there.

In `loadProducts`, `onSuccess` calls `getActivity().runOnUiThread` directly. The request is only started while attached, but the answer can arrive after detach, and then `getActivity()` is null and it throws. I return early in that case. This means `loadFinished` stays false after a late success. That flag is static and shared, so the comment describing when it becomes true has to say "on success while attached". I also need to check what other code reads that flag.

Inside the success handler, `ops.getResult().getList()` is dereferenced without a null check, both for the shop-name preference and for the empty-first-page branch. I treat a null list the same as an empty one in both places. The empty branch hides `goodsLayout` and returns before the list's refresh is completed, so the spinner never stops. I call `listView.onRefreshComplete()` before returning. The off-sale fragment's empty branch has the same early return, with the same null case on `getProductlist()`, and I fix both there too.

Tests should pin down three things. A recreated view shows the earlier products. A first page with a null or empty list shows the message and stops refreshing. A late response after detach does not crash.